The action bar home-count badge in the My Filters screen never hides. When a broadcast reports a total count of zero, the badge keeps showing whatever number it last displayed. A zero count should make the badge disappear, so users aren't shown a stale, misleading count.

In MyFiltersActivity, the broadcast receiver's onReceive reads "totalcount" from the intent extras into totalHomeCount. It only acts when that value is non-zero, making actionbarHomeCountTextView visible and setting its text. A zero count takes no branch at all, so the view keeps its previous visibility and text. The fix is an else branch that sets the badge to View.GONE. I'm choosing GONE rather than INVISIBLE so the badge takes no layout space, and I'm leaving the text alone. When a later non-zero count arrives, the existing branch makes the badge visible again and then overwrites the text.

A missing extras bundle still throws, and the surrounding catch still absorbs it. That behaviour doesn't change, and I'll update the comment to say zero now hides the badge. The same receiver pattern appears in SearchActivity and AccountsPagerActivity, and those need the matching else branch so all screens agree. A test should send one broadcast with a non-zero count, then one with zero, and assert that the badge ends up GONE. A further non-zero broadcast should bring it back as VISIBLE with the new number.